When the FileNet object store can't be reached, or a folder path can't be fetched or created, the adapter only logs the error and hands back null. Callers then fail later with a confusing null-pointer error far from the real cause. Both failures should surface as the repository's own checked exception, carrying the original cause, so callers see the true error at the point where it happens.

Right now getObjectStore wraps the domain and object store lookup in a catch-all. It logs "Error getting objectstore" and then drops through to return null. instantiateFolder works the same way. It first tries a direct Factory.Folder.fetchInstance, and on E_OBJECT_NOT_FOUND it walks the path. Any other engine error is rethrown inside the method, reaches the outer catch, gets logged as "Error instantiating folder", and the method returns folder, which is null or a half-built result. The comment on the direct fetch even describes that rethrown errors "end as null". So the failure is hidden, and each caller has to remember to null-check. The ones that don't will break somewhere unrelated.

I want both methods to throw FileRepositoryException with the caught exception as the cause, and to declare it in their signatures. The existing log.error calls stay, so operators still get the trace here, and the finally log in instantiateFolder still runs. The other option, keeping null and adding checks at every call site, spreads the same knowledge around and still throws away the cause. I'll update the fetch comment so it no longer promises a null result.

Because the exception is checked, every caller of these two private methods now has to either declare it or handle it. I still need to look at each call site, and probably most of them are public adapter methods that already throw FileRepositoryException. Any caller that null-checks these results may now have dead code, which I can remove. A test should make the object store lookup fail and expect FileRepositoryException with the original cause. It should also make a non-NOT_FOUND engine error occur during the folder fetch and check that it propagates instead of yielding null.